Robolectric tests built on the shared test base class are flaky because the app's own Picasso instance lives in a static singleton that survives from one test to the next. A message dropped when an earlier test's looper is reset can then break a stats thread in a later test. Each test should start with its own fresh Picasso, just as it already gets a fresh disk cache.

Before each test, freshCache uses reflection to null two static fields. One is ApplicationCache's "applicationCache", so the disk cache is rebuilt in the new application's folder. The other is Picasso's own "singleton", so that a stats thread broken by a message a looper reset dropped is not carried over. The app, however, probably gets most of its images through PicassoHelper, which keeps its own static "instance". That instance outlives the test's application in the same way, so clearing Picasso's singleton alone does not protect the screens that use the helper. I will reset PicassoHelper's "instance" as well. Picasso's singleton stays cleared because some screens still use it directly.

This means three reflective resets of the same shape. Rather than copy the getDeclaredField, setAccessible and set sequence a third time, I will move it into a small static helper that takes a class and a field name. The field names are strings, so a rename of "instance" in PicassoHelper would only fail at runtime, with NoSuchFieldException thrown from the @Before method. That is loud enough. I will update the Javadoc to describe both singletons. A good check is that two tests in a row which load images through PicassoHelper both pass, in either order.